Several listener classes store their collaborators in fields with vague names like holder, holder2, owner and host. This makes it hard to tell what each field holds. In this touch listener, the field should say plainly that it refers to the gesture detector, and the behaviour should stay the same.

GestureTouchListener3 keeps a Ref.ObjectRef in a field called holder. The constructor that takes a GestureDetector wraps it in a fresh ObjectRef, and onTouch casts holder.element to GestureDetector and returns its onTouchEvent result. "holder" says nothing about the contents. It also clashes with real view holders elsewhere, for example the clickListener.holder field used by the like-count listener. I'm renaming the field to detector, since the ref only ever carries the detector. I'm keeping the ObjectRef type instead of changing the field to a plain GestureDetector. Callers probably share the ref through the first constructor, so reading element at touch time has to stay live.

The same renaming runs through sibling classes. There, owner becomes clickListener or adapter, host becomes adapter, and holder or holder2 become names like postRef and requestRef. Comments that mention the old names also need updating. Any code that reaches these fields by name across classes still needs a look. A test should check that onTouch forwards the event to the detector and returns its consumed flag unchanged, with both constructors.